The Preferences helper's typed getters (getInt, getString, getBool) take a needless detour for every read: each builds a throwaway map, stores the one value fetched from shared preferences, and reads it straight back. Please simplify these reads so they return the stored value directly, with no extra allocation or boxing, while keeping the existing defaults for missing keys (0, empty string, false).

Right now getInt, getString and getBool each create a new HashMap, then open the shared preferences file under Constant.SP_NAME in private mode. They put the single fetched value into it under the requested key and immediately read it back with params.get. Nothing else touches the map. It adds an allocation on every read, and for int and boolean it also boxes and unboxes the value. The comment in getInt admits the map only wraps the single value. The fix is to return preferences.getInt(param, 0), preferences.getString(param, "") and preferences.getBoolean(param, false) directly. Once nothing uses HashMap or Map, their imports go too. I'll keep the comments about missing-key defaults, because they state the contract callers depend on.

Behaviour must not change. A missing key still yields 0, "" or false, and the string getter still never returns null for a missing key, since "" is the default passed in. The unboxing in the old int and boolean paths could never hit null because the value had just been put, so returning the primitive directly loses nothing. The setters and anything else in the class stay as they are. A test should check, for each getter, that a stored value reads back unchanged and that an absent key returns its default.